Robolectric tests that each click a ButterKnife-bound view run fine on their own but misbehave when run together. If one test ends right after a click, the next test's clicks can be swallowed and nothing happens. Each test should begin with click handling as a freshly started app would have it, so tests stay independent of their order.

The base test class's freshProcess resets the static state that Robolectric carries from test to test in one JVM. It re-initialises utilcode's Utils with the new application, and it uses reflection to set ViewClickUtil's lastClickTime to -1000 so the app's own click guard treats its clock as starting over. ButterKnife's DebouncingOnClickListener also holds a static enabled flag. A click turns it off, and it is turned back on later through a post to the main looper. If a test finishes before that post runs, the flag stays false. The next test's first ButterKnife click is then ignored.

I'll reset it the same way as lastClickTime: get the "enabled" field by reflection and set it to true in freshProcess. The alternative, idling the looper at teardown, depends on the old looper being drained correctly, so writing the flag directly is simpler. I'll also update the doc comment to mention ButterKnife's guard. A test that runs right after one ending on a ButterKnife click should see its first click take effect. The new login and main-screen tests, which click views such as R.id.rl_add, probably exercise this when run in sequence.